Several screens still call framework objects through short, unclear method names: `.a()` on snackbars and `f().a(R.id.map)` to look up the map fragment. These names probably do not resolve against the support library the project builds with, so the snackbars and the map lookups fail. Permission snackbars should show normally, and map screens should find their map fragment through the standard support API. The tests should compile and pass again.

In BusAttendance the permission-rationale snackbar ends in `.a()`. So do the "permission available" and "permissions not granted" snackbars in the permission result handler. The tracking branch gets its `SupportMapFragment` through `f().a(R.id.map)`. These names are unclear and probably match nothing in the current support library, so the calls should be the documented ones: `Snackbar.show()`, and `getSupportFragmentManager().findFragmentById(R.id.map)`. I'm not adding a helper for the map lookup. The standard call is short, it reads clearly where it is used, and it makes the intent obvious. The same pattern runs through Histroy, TrackBusMapFragment, LocateSchool and CurrentLocationStopAndPick, and they get the same replacements. A few other files in the project probably need it too, so I'll search for any leftover `f().a(` or `).a();`.

`findFragmentById` can return null if the layout has no map. That behaviour is not new, and I'm leaving null handling alone. The Robolectric helpers in TrackBusTest and TestSupport use the same lookup, so they need the same rename to compile. Tests should pin down that each map screen finds its fragment by `R.id.map` after setup and that the map text renders.